The context-scoped provider for TranscodedAnimatedImageShareAttachmentPartDefinition still calls the injector through older method names. The injector in com.facebook.inject now exposes a different API. This class needs to provision through that current API, the same way other context-scoped providers already do, so it keeps compiling and still resolves its dependencies and its per-context instance correctly.

Right now this provider reaches the injector with calls the current injector no longer matches. It gets the ScopeSet with ScopeSet.get(). It reads the context and the thread stack through injector.getInjector(). It asks for VideoAttachmentDelegateProvider through getAssistedProvider. The new FbInjector resolves a class through getInstance(Class), which uses the class's static getInstance(InjectorLike) or a suitable constructor. Its scope-aware view and thread stack hang off the FbInjector. MultipleRowsScrollHandler and LeadGenUtil are being moved the same way: ScopeSet.getInstance(), injector.getFbInjector().getScopeAwareInjector().getContext(), and getInstance in place of scope-specific lookups. So I'll match them here rather than add a compatibility shim that keeps the old names alive in one class.

The scope handling stays as it is. The previous scope byte is still restored in finally. A null context still throws ProvisioningException with the same message. Creation still runs between enterContext and a matching exit. The provider lookup needs a check. getInstance(VideoAttachmentDelegateProvider.class) only builds it if that class has a usable factory or constructor, and whether it does probably needs confirming. The cast stays as it is.

A test should run provisioning inside a context and check that the same definition comes back twice for that context. It should also check that a null context still fails with the stated message.